Two test classes each reset the static refresh flags on MyDeliveryTaskActivity and BaseActivity around every test. Any other test that touches those screens could inherit a stale refresh request. The reset should happen once, for every test, in shared setup instead of being copied per class.

Right now PaymentsTest's resetStatics runs before and after each test. It clears MyDeliveryTaskActivity.recieved2refresh and BaseActivity.ifRefresh, and it restores the two polling intervals on ScanCodeToPayActivity. DeliveryTasksTest has its own noRefreshAsked hook that clears the same two flags. The flags are statics, so they outlive a test. Every class that opens these screens has to remember to clear them or it picks up leftover state. AppTestBase's setup already resets static fields through reflection before creating the app, so that is the natural place to clear the refresh flags for every subclass.

I'll clear the two flags in AppTestBase's setup and drop them from both test classes. In PaymentsTest that leaves only the interval restoration, which is specific to the QR page and stays local. I also update the comment and remove the now-unused BaseActivity import. DeliveryTasksTest loses its hook entirely, along with its Before and After imports. One difference is that the base setup probably only runs before each test, not after. Since every test starts clean, that should be enough. The existing tests in both classes should keep passing as they are.